In the feedback dialog callback of HomeEventCardFragment, the incoming Message is held in a variable named `bundle`. That name suggests an Android Bundle and misleads anyone reading the reply and edit handling. Give the variable a name that matches its real type, with no change in behaviour.

The callback receives `data` and casts it to Message. It reads the Feedback from `obj` and compares `what` against FeedbackDialog.ACTION_REPLY and FeedbackDialog.ACTION_EDIT. Then it calls doReply or doEdit with `arg1` as the adapter position. The comment above the block already describes a Message, yet the local is called `bundle`. A reader could assume Bundle semantics, such as keyed extras, when the code really uses Message's `what`, `arg1` and `obj` fields. Renaming it to `message` fixes that mismatch.

This is a local rename only. The casts, the comparisons, the branch order and the silent ignore of any other `what` value all stay exactly the same, so nothing outside this block needs to change. I'm not wrapping the fields in a typed result object, because that would mean changing the dialog's contract as well. No new test is needed. Any existing test that dispatches reply and edit messages should keep passing unchanged.